The data-binding classes call several shared helpers (PkHelper, RankHelper and others) as if they were static Java methods. These helpers are singleton objects reached through INSTANCE. Every call site, and every "read …" comment that describes a call, should match that form, so the bindings build and read consistently.

In this binding, the buy-key cost expression already calls com.bridevo.circlef.park.prize.ParkPrizeHelper.INSTANCE.formatBuyCost with the boxed price and the park page's keyCost. The "read" comment above it still says ParkPrizeHelper.formatBuyCost, as if it were a static call. Here only that comment needs changing, so it names INSTANCE. The runtime behaviour of this file stays the same, including the keyCost fallback when parkPage is missing.

The real work is in the sibling bindings. Calls such as PkHelper.isPkDecided, RankHelper.longToString, RtcViewBindingAdapter.setVoiceVolumeChange and RecyclerViewBindingAdapter.setSwipeRecyclerViewData skip INSTANCE there, which probably means those helpers expose no static entry points. I could add static annotations on the helpers instead. Routing through INSTANCE matches the calls that already compile here, such as this formatBuyCost line and the DiscoveryCardHelper and CommonViewHelper ones, so I keep one form. The "read" comments in those files get the same wording. The main check is that the module compiles. The remaining bindings that are not listed still need a search for bare static helper calls.